The login view model no longer builds against the current shared types. The login state exposes validity as a property and has its own name for the loading flag, the field error types take a nullable local message instead of a list, and results can now be an empty success, which the login `when` does not handle. Sibling view models have the same break. I want login, and its siblings, compiling again with the same behaviour: the loader, validation and per-field errors from the login result all work as before.

Today the login validation returns `currentState().isValid()`, and `launchLogin` flips `isLoading` on, on the Main dispatcher, before calling the use case. On an `ErrorResult` it flips it off and calls `processLoginErrorResult`. That handler replaces the local validation messages with `PhoneNumberError(emptyList(), …)` and `PasswordError(emptyList(), …)` built from the result. All four spots now clash with the state and error classes. `isValid` is a property. The flag is `loginLoaderEnabled`. The first constructor argument of the error types takes `null`, not an empty list. The result type has a `Success.Empty` case, so the `when` is no longer exhaustive.

The fix is a set of renames rather than a redesign. I change each call site and keep the logic around it. The comment above the error reset should say empty strings, not empty lists. The `@AssistedFactory` annotation and its import come off the `Factory` interface, as in the other view models. `@AssistedInject` and `@Assisted` stay. How `Factory.create(countryCode)` gets its implementation and binding probably needs a check in the DI setup, because nothing here generates it any more. For `Success.Empty` in login I add an empty branch so the code compiles. The OTP screen clears its loader on that case. Whether login should also set `loginLoaderEnabled` back to false still needs a look; with an empty branch the loader would stay on.

The sibling view models need the same treatment: new names for loader fields and use case parameters, `Success.Empty` branches, and the annotation dropped. A test should check three things. First, a login `ErrorResult` sets `loginLoaderEnabled` to false. Second, field errors from the result replace the local messages, with a null local part. Third, an invalid form blocks the launch through `isValid`.